The loan and notification list adapters keep their rows in a field and constructor parameter called `moviesList`. These adapters hold loan records and notifications, not movies. The name is misleading to anyone reading or changing the list-update logic (removals, insertions, moves, bulk add, clear), because it suggests the adapter manages some unrelated data. I want the backing collection in this adapter, and in its sibling adapters, to have a neutral name that fits what it holds. Behaviour must not change: same rows, same animations, same copy-on-construction semantics. The rename only needs to make the code easier to follow.

This adapter takes an `ArrayList<ColLoan.Data>` through a constructor parameter named `moviesList`. It immediately shadows that parameter with a private property of the same name, which holds `ArrayList<ColLoan.Data>(moviesList)`. The property's doc comment explains why the copy exists: the removals, insertions and moves performed here must not touch the caller's list. Every operation reads or mutates that property. That includes `onBindViewHolder` fetching `coldata`, `getItemCount`, the three `applyAndAnimate*` passes, `removeItem`, `addItem`, `moveItem`, `setItem` and `removeAllData`.

The only problem is the name. Nothing here involves movies; the elements are loan rows. I'm choosing `items` over something more specific like `loans` because the same rename is going into `AdpLoan`, `AdpLoanTraju` and `AdpNotify`. `AdpNotify` holds `ColNotify.Data`, so a loan-specific name would not fit there, and one neutral term keeps the adapters consistent with each other.

I'll keep the existing pattern where the constructor parameter and the private property share a name and the property initializer copies the parameter. In Kotlin, inside a property initializer the bare name refers to the constructor parameter, so `ArrayList<ColLoan.Data>(items)` still copies the caller's list rather than referring to itself. Changing that structure, for example by giving the parameter a different name or dropping the copy, would be a separate decision. Dropping the copy would break the documented promise not to mutate the caller's list. So I only rename and leave the `var`, the type and the copy as they are. This adapter's property is non-null, unlike the nullable ones in the sibling adapters, and I'm not changing that either.

The edge cases are really about not missing a reference. Each pass touches the collection: `applyAndAnimateRemovals` iterates `indices.reversed()` and reads by index; `applyAndAnimateAdditions` checks `contains`; `applyAndAnimateMoves` uses `indexOf`; `moveItem` does `removeAt` then `add`. If any one of them kept the old name it would not compile, because no `moviesList` member would remain. That is a useful safety net. The comments about walking backwards, and the one saying removals precede additions and moves, don't mention the field by name, so they stay as they are. `AdpLoan`'s `animateTo` doc does name the field, so that comment needs updating alongside the code.

Outside this class, callers construct the adapter positionally with a list, context and fragment. A parameter rename only affects callers that use named arguments. I should search the project for `moviesList =` to be sure no fragment passes it by name. I should also check that nothing reaches into these adapters reflectively or by that identifier. The property is private, so external reads are unlikely. Any other adapters still using `moviesList` should get the same treatment for consistency.

The rename itself needs little testing beyond compiling. What is worth pinning down is the behaviour it must preserve. After construction, calling `addItem` or `removeAllData` must leave the caller's original list unchanged. `getItemCount` must track the internal list. Calling `animateTo` with a reordered, partially overlapping list must end with the adapter's contents equal to the target in order. A small unit test covering those three properties would confirm that the copy still happens and that every pass still operates on the same backing collection.